The JavaScript bridge class JsToAndroidModule, like several other classes, still uses lambda expressions for its UI-thread and WebView callbacks. We want these written in the explicit anonymous-class style used elsewhere, with braced blocks, so the code reads consistently across the project. Behaviour must not change: the same calls should reach the same threads, and results should reach JavaScript as they do today.

JsToAndroidModule exposes action, scanQrCode and fetchImage to the page through @JavascriptInterface. Each one hops to the UI thread with listener.runOnUiThread and a lambda. fetchImage nests a StringListCallback whose onSuccess turns the result list into a JSONArray string and hands it to callJs("onFetchImage", ...). callJs is a one-line if that posts a lambda to mWebView, and the lambda evaluates "window.fn&&window.fn(arg)". I am rewriting each lambda as a new Runnable with an overridden run(), and I am moving the body of callJs into a braced block.

The bodies stay exactly as they are. The captured parameters (type, data, count, types, from, function, arg) are never reassigned, so capturing them from an anonymous class works just as it did from the lambdas. listener and mWebView are fields, so the inner classes reach them through the enclosing instance. That means no qualified this is needed here, unlike the image-picker classes that pass BasePickImageActivity.this and BasePickImageFragment.this. The null guard on mWebView in callJs has to stay around the post. A test should pin down three things. action should reach AppRouter.handleJsAction with the same type and data on the UI thread. fetchImage's onSuccess should produce a callJs call with the list serialised as a JSON array. callJs should do nothing when mWebView is null. The same style conversion probably needs doing across the other files that use lambdas as well.